The forum login fragment is out of step with the shared tooling. The base fragment, base activity, engine listener and action-bar setter contracts now live under new names, and the session object answers different questions. As a result the login screen no longer builds against them. There is also a real bug in account creation: the email field is checked with the password validator instead of an email check. A well-formed email can be refused, or a malformed one accepted. The login and sign-up screen should build and behave as before on the current contracts, and it should validate email addresses as email addresses.

The fragment extends the old `BaseFragment` from the tapatalkpro UI package and implements `EngineCallback` with `onEngineResponse`. For `ActionBarSetter` it overrides `setActionBar(BaseActivity)`. When it restores the action bar, it calls `applyActionBarTheme()` on the host `BaseActivity`. In the visibility handling it asks `UserSession` whether this is a Tapatalk ID login. The neighbouring forget-password fragment is moving to the same new names: `BaseFragment` from tools.base, `EngineListener.onResponse`, and `resetActionBar()`. That tells me which targets the shared code now expects. I follow the same shape here instead of keeping local adapters, because a shim would just hide the rename and leave two vocabularies.

Most of this is a mechanical rename. I swap the `BaseFragment` import to `com.syledor.tools.base`. I switch the interface to `EngineListener` and rename the response method to `onResponse`, keeping its body and the null-activity guard intact. I rename the `ActionBarSetter` override to `setupActionBar(BaseActivity)`, which still delegates to the private no-arg `setupActionBar()`. I also call `resetActionBar()` where `applyActionBarTheme()` was called. `BaseFragment2` stays imported from its old location, and I leave it alone.

The sign-up validation is the one real logic bug. The chain reports the empty-field message first. Next it reports the password-length message when `password.length() <= 3`. Only then does it check the email and username, and there the email goes through `StringUtils.isValidPassword`. That accepts or rejects on password rules, not email rules. I replace it with `StringUtils.isValidEmail(email)` and keep the same `tapatalkid_createaccount_error` message and the same order of checks, so users see the same messages for empty and short-password input.

The session check needs care. The comment describes behaviour under a Tapatalk ID session, and I'm switching the call to `UserSession.getInstance().isLoggedIn()`. I still need to look at `UserSession` to confirm that `isLoggedIn` means the same thing the old check did. If it is broader, `hideProgress()` would run in more cases than before. If the meaning differs, the comment and behaviour should be squared up. Other implementers of `EngineListener` and `ActionBarSetter`, and callers that dispatch to `onResponse` or `setupActionBar`, probably need the same rename. The full project will show which ones still use the old names.

A test should pin down the sign-up validation. With a valid email and username and a password longer than three characters, no error should appear. A malformed email with otherwise valid input should produce the create-account error. A password of three characters or fewer should produce the length message before any email check. I'd also check that the engine dispatches responses to `onResponse` so login results still reach the fragment.